CommonUtils with kind 14 is used as ChatRepository's local user source when AppComponent.buildCallRepository wires things up. It cannot yet act as a dispatching adapter, so observing a user by hash from it is unsupported. Lookups should complete cleanly, without a value, because the device stores no local copy of the user's messages.

CommonUtils already implements a long list of listener and provider interfaces, mostly with empty bodies such as reset and onError. It does not implement DispatchingAdapter, yet kind 14 is meant to serve as the repository's local user source. I'll add DispatchingAdapter to its supertypes and implement observeUser(hash) to return emptyFlow(). That also means importing Flow and emptyFlow from kotlinx.coroutines.flow. I'll add a comment noting that kind 14 is ChatRepository's local source and explaining why the flow is empty.

I prefer emptyFlow over flowOf(null) because a null emission would look like "user known to be absent" rather than "nothing stored locally." The return type is Flow<Any?>, so a null could be emitted, but completing without a value matches what a missing local copy really means. The hash argument is ignored. A test should collect observeUser for any hash and check that the flow completes with no emissions. I still need to check how ChatRepository combines this with its remote source.